Several shared UI classes refer to their third-party libraries through short, unclear names such as b_2, a_2 and single-letter methods. That makes the loading-dialog setup, tab adapters, status-bar calls and listeners very hard to read or change safely. Every such reference should use the library's real public class and method names, and the dialogs and tabs should behave exactly as they do today.

In this fragment base class, getDialog lazily builds a loading dialog through b_2.a_2(activity).a("加载中...").b(true).a(true), then calls .a() to create it. showLoading shows that dialog, and the fields dialogBuilder and loadingDialog are typed with the same unclear names. These types are the loading-dialog library's dialog and its builder, so I'll use LoadingDailog and LoadingDailog.Builder, keeping the library's own spelling. The calls become setMessage, setCancelable, setCancelOutside and create. I'm not wrapping or aliasing anything, because direct use of the public API is what makes the code readable.

The fragment's dialog must stay cancelable and dismissible from outside, with both flags true. The activity's version uses false for both. I'll map b(...) to setCancelable and the trailing a(...) to setCancelOutside, matching BaseActivity. The lazy null check, the single cached instance and the reliance on the activity cached in onCreateView all stay the same. The Javadoc still mentions b(true).a(true) and probably deserves a look. The same renaming is needed in BaseActivity, the status-bar calls, the magic-indicator adapter, and the tab and banner listeners. Override names like getCount, getTitleView, onSelected and createHolder must match the interfaces or they stop overriding. A test should check that getDialog returns the same instance, shows "加载中...", and can be cancelled.